The purchase list handler no longer fits the code around it. The `Callback` interface it implements is being retired, and `FunctionObserver` is moving to a plain `(Any?) -> Unit` observer. The handler also calls members on the billing lifecycle, `CoachCodes` and `AnalyticsEvents` by names those classes are dropping. The handler needs to build against the current APIs and still plug into `FunctionObserver`. It must keep doing what it does today: start the purchase flow for mode 0, and process the returned purchase list for mode 1. This matters because the purchase screen depends on it.

Right now `PurchaseListHandler` takes a `mode` and a `PurchaseActivity` and implements `functions.Callback` through an `invoke(input: Any?)` operator. In mode 0 it casts the input to `BillingFlowParams` and returns on null. Otherwise it hands the params to `billingClientLifecycle.launchBillingFlow`. In mode 1 it casts the input to a list of `Purchase`. If the list is empty, it checks a shared preference, `CoachCodes.hasValidCode` and `AppSettings.hasFreeAccess`, updates `AccessChecks`, and depending on those checks may log through `AnalyticsEvents.trackSubscriptionChange` and show the purchase-over dialog. If the list is not empty, it matches each purchase's skus against `subscriptionSkus`.

The root problem is that `Callback` is going away. `FunctionObserver` now takes `(Any?) -> Unit` directly, so anything handed to it should be that function type. I'll make the class implement `(Any?) -> Unit` itself. The existing `override operator fun invoke(input: Any?)` already matches that shape, so the body barely moves. I could keep `Callback` as a typealias, but then a package would stay alive only for this one use. The plain function type also lets lambdas and this class be passed the same way. Along with that, the calls move to the names the collaborators use now: `launchPurchaseFlow`, `subsSkus`, `logPurchaseOutcome`, and `CoachCodes.checkPremiumAndShowRestart` in place of `hasValidCode`. That last one I still need to look at. I need to confirm it returns the same kind of result the condition expects, and find out whether it has side effects that matter when it runs inside that check. The argument orders for `logPurchaseOutcome` are kept exactly as before.

Other places that construct this handler or pass it to `FunctionObserver` probably need a quick check. The `functions.Callback` import also has to go everywhere it is used. A test should pin down three things. In mode 0, non-null params reach `launchPurchaseFlow` and a null input does nothing. In mode 1, an empty list and a list with a matching sku lead to the same `AccessChecks` and analytics calls as today. The handler can also be registered through `FunctionObserver` and gets invoked on LiveData changes.